The popup positioned above an anchor by showUp is placed wrong when its text differs from the text at construction. Long text that wraps to several lines makes the popup overlap the anchor, because its height comes from the original text. Popups should sit correctly above the anchor for any text.

At construction the popup measures parentView once with UNSPECIFIED in both directions and caches popupHeight and popupWidth. showUp then only sets new text on contentTv, reads the anchor's screen location and places the popup from those cached values. The cached height reflects the constructor-time text, measured with no width limit, so it does not count the wrapping the new text gets inside the popup's real width. The computed vertical offset is therefore wrong whenever the content is longer or shorter.

My fix is to measure parentView again inside showUp, after setting the text. I use an EXACTLY width spec at getWidth() and an UNSPECIFIED height, then store the result in popupHeight. Measuring at the popup's real width makes the text wrap the way it will on screen. Re-measuring unconstrained, as the constructor does, would repeat the wrapping error. popupWidth stays as it was, since the width is fixed by the window. The constructor comment needs updating to match.

One edge case needs a look: if getWidth() returns a non-positive size such as WRAP_CONTENT, the EXACTLY spec would be invalid. A test should show a multi-line string and check that the popup's bottom edge sits at the anchor's top.